Cancelling the camera from the create-discovery tab should simply return the user to the tab. Today the code probably still records a picture and starts a crop request even though nothing was captured. Cancelling should open nothing, and a later photo should still reach the editor.

In CameraUtil, the try block decodes the file at originalImagePath, scales it, and writes the result to the photo path. Any failure is caught, printStackTrace runs, and execution falls through. A comment there even states that the MediaStore row and the crop request are made regardless. When the user cancels the camera, there is probably no file at that path, so the first new FileInputStream throws before decodeStream runs. We still insert a row and ask for a crop of nothing. I will return from the catch block, since nothing was written and there is nothing to crop. That is simpler than checking result codes in every caller. I will also close the FileInputStreams, and use a sample size of 8 to match the decoder's powers of 2.

In aCameraPhotoOpensTheEditor I will first click the camera button and answer with RESULT_CANCELED. Then I assert that getNextStartedActivityForResult is null, so no crop or editor activity starts. After that I click again and let the existing capture flow run. This checks that cancelling starts no further activity and leaves the tab able to take a real photo afterwards. Whether the cancel path goes through this exact CameraUtil method still needs a look.